In the Vitamio playback handler, the activity flag that records whether the phone's ringer is silent or on vibrate is called `seeking`. The flag has nothing to do with seeking, so anyone reading the progress-update code gets the wrong idea of why playback pauses. The field should have a name that matches what it tracks. Playback behaviour should stay exactly the same.

On each progress tick, VitamioPlayHandler updates the seek bar and then reads the ringer mode from audioManager. In RINGER_MODE_NORMAL it sets vitamioActivity.seeking to false, and in SILENT or VIBRATE it sets it to true. When the flag is true it pauses videoView, refreshes the play/pause icon and shows a Toast. The flag is initialised to false in the activity's setup. So the boolean means "ringer is not audible", and the name `seeking` misleads whoever reads it. The non-Vitamio PlayHandler has the same pattern under another unrelated name, `dbReady`, so I'm giving both the same name, `ringerSilent`, for consistency. While I'm in that area I'm also renaming the constructor parameter `PlayActivity` to lowercase `activity`.

I'm keeping the three separate getRingerMode checks rather than collapsing them into one expression. This is a pure rename and I don't want to touch control flow. The field declaration and its initialisation in ActivityCoursewarePlayVitamio have to be renamed too, and I should search for any other readers of `seeking` that would otherwise fail to compile. There is no new behaviour to test. At most, a check that silent and vibrate modes still pause playback, and normal mode does not, would confirm the rename is faithful.